Kotlin code that handles mouse events reads them in property style: `event.localPoint`, `event.button`, `event.clickCount`, `event.sourceWidget`, `event.isRightButton`, `event.awtEvent`, `event.mouseEvent`, `event.point`, and `localX`/`localY`. `WidgetMouseEvent` only offers Java-style getters, so those callers do not compile. The event also still uses older forms of APIs it depends on (point coordinates, event ids, pen pressure, button-down checks). Both access styles should work and return the same values, and existing Java callers must keep working unchanged.

Today `WidgetMouseEvent` keeps its state in private fields named `screenPoint`, `localPoint` and `button`. It exposes them only through open functions: `getScreenPoint()`, `getLocalPoint()`, `getButton()`/`setButton()`, `getLocalX()`, `getAwtEvent()` and so on. The companion holds a private static `sourceWidget`, which records the last widget any event resolved to. `createMoveEvent` uses it to build a synthetic `MOUSE_MOVED` event, and it returns null until some event has found a widget. Callers in property style have nothing to bind to, and the getter names make naive properties impossible.

The obvious move is to declare `val screenPoint` and let it replace the getter. I can't, because `getScreenPoint()` and the others are open, and subclasses may override them. A Kotlin property named `screenPoint` also compiles to a JVM method `getScreenPoint()`, which clashes with the existing function. So I rename the backing fields to `screenPointValue`, `localPointValue` and `buttonValue`. Each public property delegates to the matching function, and its getter gets an explicit `@JvmName` (`screenPointValue`, `localPointValue`, `buttonValue`, `awtEventValue`, `localXValue`, `localYValue`, `clickCountValue`, `isRightButtonValue`) so the JVM signatures don't collide. Delegating rather than reading the field keeps any subclass overrides in force. `mouseEvent` and `point` don't need a JvmName, since `getMouseEvent`/`getPoint` clash with nothing. The plain functions `mouseEvent()` and `clickCount()` sit beside their properties for callers that use call syntax.

`sourceWidget` is the awkward case. Callers want an instance `sourceWidget`, meaning the widget this event happened on. The companion already uses that name for the last-seen widget, which is static state with a different meaning. I rename the static one to `lastSourceWidget`, along with its uses in both constructors, in `createMoveEvent`, and in the doc comment. The instance property then returns the `widget` that `CInputEvent` stores, typed `AbstractSwingWidget?`. The two can differ, because the static keeps an earlier widget when a source has no match. That is why conflating them would be wrong.

Other APIs this file leans on are moving to property form, so the event has to follow. `CPoint` coordinates become `x`/`y` assignments, `EventType` exposes `javaEventId`, and `getAwtEvent()` reads `inputEvent`. `toString` uses `component`, and `PenInput.getPressure()` replaces the instance lookup in `getViewScale()`. `getModifierText()` reads `isLeftButtonDown`, `isMiddleButtonDown`, `isRightButtonDown` and `isButton4Down` as properties. I still need to confirm those are declared that way on the base class. `CInputEvent` gains a `getWidget()` that returns `CWidget?`, which `toString` keeps calling. `ButtonStateUtil` becomes an object with `@JvmStatic` members, so any Kotlin imports of the old top-level functions need checking across the project.

Edge cases follow from the delegation. The `button` property returns whatever `getButton()` does, which is `NoButton` unless `setButton` has been called. `isRightButton` forwards to the existing `isRightButton()` function. `clickCount` and `localX`/`localY` must match their function forms exactly. The `MouseEvent` constructor must still leave `lastSourceWidget` untouched when the source is not a known widget.

A test should check that each new property equals its function form on the same event, including `localPoint`/`point` after the widget constructor sets `localX`/`localY`. It should check that `createMoveEvent` returns null before any widget has been seen. It should also check that after constructing an event for widget A, then an event from a component with no widget, `createMoveEvent` still targets A. `sourceWidget` should report the event's own `widget`. A Java-side compile check should confirm that `getScreenPoint()`, `getLocalPoint()` and `getButton()` still resolve.